The data-usage screen reads calendar fields through the instance, as in c.get(c.DAY_OF_YEAR), in three places that check whether a stored row belongs to today. This compiles and behaves correctly, but it makes a static constant look like per-instance state, and lint and IDE inspections flag it. Referencing static members through their class makes the code clearer to read and fits the wider cleanup of style warnings across the project. Behaviour must not change.

The activity has three loops over the Data rows that look for today's entry. Each loop builds a Calendar with Calendar.getInstance() and reads the current day with c.get(c.DAY_OF_YEAR). It then moves the same calendar to data.getTime() and reads DAY_OF_YEAR again. The two values are compared, and on a match the totals from TrafficStats are worked out. DAY_OF_YEAR is a static int on Calendar, so reaching it through the local c is only a style problem. The compiler resolves it to the same constant, and since nothing dynamic happens, the result is identical. I'll write Calendar.DAY_OF_YEAR at all six call sites and leave everything else as it is: the instance, the order of the reads, the comparison, and the existing comment that only the day of the year is compared.

I won't merge the three loops into one helper or change how "today" is decided in this pass, even though they repeat the same logic. That would be a real behaviour refactor. The other files in this cleanup make similar narrow edits, such as dropping a redundant qualifier, using named HTTP constants, or renaming fields, so this one should stay just as narrow. No new test is needed for behaviour. If anything, an existing check that a row stamped today is matched and one from an earlier day is not should still pass as it does now.